The AI yes/no answer in the chat screen always appears in English as "Yes", "No" or "Undecided", whatever language the app is set to. These answers should be localized like the rest of the UI, so users of translated builds see them in their own language.

In AiChatYesNoRequest, once the deferred result comes back as SimpleResult.Success, the code checks result.data: true gives "Yes", false gives "No", and anything else gives "Undecided". That string goes straight to fragment.showAnswer. Because the words are hardcoded literals, they never go through Android's resource system and can't be translated. The fix is to look up string resources, R.string.s7_hub_ai_yes, s7_hub_ai_no and s7_hub_ai_undecided, and resolve them with fragment.getString. That means importing com.syrino.android.R into this file. The resources themselves probably need adding to the default strings.xml and to the translated ones, so I still need to check that they exist.

I resolve the text through the fragment rather than passing a resource id into showAnswer, so showAnswer's String signature and its other callers stay as they are. The null or non-Boolean case still maps to "undecided", which keeps the current three-way behavior. I'm assuming the fragment is still attached when the await finishes. getString on a detached fragment throws, but this path already calls into the fragment at the same point, so that risk isn't new. A test should check that true, false and any other value each pass the matching localized string to showAnswer.